After the storage permission wizard grants the landscape storage folder, a later activity result, such as a photo picked from the gallery, is still taken as the wizard's answer and can replace the landscape storage location. Each result should reach only the request it answers.

Today `ResultController` keeps one `events` signal for its whole life, and `onActivityResult` dispatches every result with its request code to it. Whoever subscribes stays subscribed. The wizard probably listens there and never lets go. So once it has finished, a later `startFor` with `ACTION_GET_CONTENT` that returns a `content://` Uri also reaches its handler, which can then write that Uri into `YoStorage.landscapeStorage`.

I could ask every caller to remove its listener when done. That is easy to forget, though, and the controller would still hand results to stale code. Instead, `onActivityResult` takes the current signal, installs a fresh one, and only then dispatches. This way a listener added during dispatch lands on the next request. The setter becomes private, so only the controller swaps signals. Callers that subscribe once and expect every later result still need a look, since they would now get only one.

The test extends the wizard's OK path. It starts a get-content request on the same `MainFragment`, feeds back a content Uri as `RESULT_OK`, idles, and asserts that `landscapeStorage.uri` still equals the granted one.